In the login screen's WeChat callbacks, the parameter names do not match what they hold. The login-success value is called a code although it is an access token. The first-login nickname and avatar labels read as if swapped. Make the names match the values without changing behaviour.

Today `wechatLoginSuccess` calls its first argument `accessCode`, and the javadoc and inline comment say "access code". The value is handed to `loginRequest` alongside the openId, and it is the WeChat access token, the same value `wechatFirstLogin` already calls `accessToken`. In `wechatFirstLogin`, the third parameter is named `avatarUrl` and the fourth `nickName`, and both are passed on in that position to `BindPhoneActivity.toMySelf`. The `WeChatCallBack` declaration and `toMySelf` probably order these as nickname then avatar, so anyone comparing the three would conclude the values get swapped.

All of these parameters are Strings, and each one is forwarded in the same position it arrives in. So renaming and reordering the parameter names here changes nothing at runtime. I will keep the positional pass-through, rename the third and fourth parameters to `nickName` and `avatarUrl`, and fix the javadoc order and the "access code" wording to match. Neither the interface nor `toMySelf` needs to change, though I still need to confirm their declared order. A check should confirm that a first WeChat login still shows the right nickname and avatar on the bind-phone screen.